In the shop detail fragment, the block that decides whether the second level price fits beside the golden price uses a local variable named `twenty`, but it holds 40dp converted to pixels. A comment even has to warn readers that the name is wrong. This misleads anyone reading or adjusting the layout logic. The variable should be named for what it is, a spacing amount, with no change to layout behaviour.

When `detailBean.productLevelPrices` has more than one entry, the code converts 40dp to pixels with `TypedValue.applyDimension` and stores the result in a local called `twenty`. It then checks whether the two measured price strings plus `imgVip`'s measured width plus that amount exceed `llPrice.getMeasuredWidth()`. If they do, `strPriceWG` goes to `tvPriceWGBottom` and `tvPriceWG` is hidden. The name `twenty` comes from neither the dp value nor the pixel result, which is why the comment has to apologise for it. I'll rename the local to `spacing` and shorten the comment to say it is 40dp of spacing converted to pixels, keeping the density 2.0 example. I'll update the single use in the width comparison to match.

I won't touch the existing comment about measured widths being 0 before the first layout pass. That is a real behaviour note, and changing when the measurement happens is outside this rename. I'm also keeping the literal 40 rather than moving it to a dimension resource. That would be a wider change than clarifying a name. The variable is local, so nothing else in the project depends on it. Behaviour stays identical, so no new test is needed, but a check should confirm that the long-price case still puts the second price on the bottom row.